The option select-symbol order boxes call their shared listeners under names that differ from box to box. Closing is reported as `refresh3` in some places and `onClose` in others. The scroll hook has a different name in each box. The strategy box's symbol-selected callback uses a separate "select symbol completed" listener type of its own. This makes the boxes hard to wire up interchangeably and easy to break when the shared interfaces change. I want every box to use one consistent set of names for closing, scrolling and symbol selection, with no change in behaviour.

In the strategy option box, `mSelectSymbolCompletedListener` is typed as `OnSelectSymbolCompletedListener`. When the full-screen button is handled, it is called with `onSelectSymbolCompleted(mOptionMutiData)`, but only if both the full-screen listener and the completion listener are non-null. `onCancelClick` calls `refresh3()` on `mOnFutureOrderBoxCloseListener` and on `mOnFutureOrderBoxCloseListenerForFOMenu`, then runs the back listener. The scroll override, `onScroll`, sets `mIsScrolled` and calls `updateScrollArrows`. `setOnTradeSymbolSelectedListener(Object)` casts its argument to the completion listener type.

The problem is that the shared interfaces are being brought to one vocabulary. The sibling option box calls `onClose()` where this box and the future base box call `refresh3()`, and each box names its scroll override differently. The plan is to move everything to `refresh()`, `onScrollChange()`, and the symbol-selected listener type with `onSymbolSelected`. A companion order list is also renaming its row-button callbacks to left and right button clicks. I could keep the old names through adapter methods or default-method bridges, but that would leave the divergence in place. A straight rename makes the compiler flag every mismatched implementation, so I prefer it.

The rename has knock-on effects. `setOnOptionMSelectSymbolCompletedListener` is public, so every caller has to pass the new listener type. The riskier spot is `setOnTradeSymbolSelectedListener`, because it takes an `Object` and casts it. A caller that still hands over an object of the old completion type would compile fine and then fail the cast at runtime. I need to search callers of that setter in particular. I also need to check that the new listener type's method accepts whatever `mOptionMutiData` is, and that the remaining implementers of the close and scroll interfaces in files I am not editing get renamed too. The null guards and the order inside `onCancelClick` stay exactly as they are: both close listeners are refreshed first, then the back action runs.

Tests should pin down four things. First, cancelling with both close listeners set calls `refresh` on each and then the back action. Second, the scroll callback sets `mIsScrolled` and updates the arrows. Third, the full-screen path forwards `mOptionMutiData` to the selected listener only when both listeners are present. Fourth, `setOnTradeSymbolSelectedListener` accepts an instance of the new listener type without a cast failure.